The configurable list screen no longer builds against the current auth, navigator and list-configuration APIs. Several things have changed under it: how login is started, the nullability of the auth callbacks, the members required of the logout callback, the name of the navigator's country-selection intent, how an item's type is read, and the name of the loyalty-style parameter. Until the fragment is brought in line, the module does not compile. The fragment should work against today's APIs and behave as it does now: country selection, logout, login with failure logging, action tracking and loyalty tier styling.

Today `ConfigurableListFragment` starts login through `AuthApi.get().startLoginActivity` and passes a `FlowState.DISMISS_AND_BACK.withSource(SOCIAL_DISPATCHER)` argument before the callback. Its `BaseStartLoginAuthCallback` overrides take a non-null `UserSession` and `Throwable`. For the country-selection action it asks the navigator for `getCountrySelectionIntent`. The logout callback implements only `onSuccess` and `onFailure`. Tracking reads `item.itemType` as a property. The loyalty style is requested with a named argument `userLoyaltyTier`. None of these calls match the signatures the project now exposes, so the errors come from the fragment being out of step with its dependencies, not from its logic.

The fix is to follow each signature rather than wrap or work around it. `startLoginActivity` no longer takes a flow state, so I drop that argument along with the now-unused `FlowState` import. `SOCIAL_DISPATCHER` may become unreferenced here, which is worth a check. The login callback parameters are nullable, so `onSuccess` takes `UserSession?` and `onFailure` takes `Throwable?`. The warning log reads the message through a safe call, so a null throwable logs "Login has failed: null" instead of crashing. The logout callback interface now also requires `onDismiss`, and like the other two it gets an empty body, since this screen has nothing to do on dismiss. The country-selection action switches to `getCountrySelectionAccountIntent`, and it is still launched through `countrySelectionResult`.

The item type is read through `getItemType()`, matching the explicit-getter style the profile item view type now uses. The configuration's `getLoyaltyTierStyle` names its parameter `loyaltyTier`, so the named argument changes to that. It still receives `getUserLoyaltyTier()`, which comes from `loyaltyStatus?.loyaltyBalance?.tier`.

The `getIntent(context, url, title)` helper has to return `Intent?`, because the navigator path it delegates to for non-`tel:` schemes can evidently produce null. That matters for its callers: each place that starts the result needs a look, so that a null intent is skipped rather than passed to `startActivity`. The `tel:` dialer branch always builds an intent, so only the navigator path can be null.

Tests should cover five things. The country-selection item launches the account variant of the country-selection intent. A login failure with a null throwable logs a warning without throwing. The tracked properties still carry the action id, the item type and the optional URL. The loyalty tier style is resolved from the user's tier, and is null when there is no loyalty status. A URL whose intent resolves to null should not crash the click handler.